The analytics and reporting code, including GaidManager, still logs through Logger3, while newer code logs through Logger2. Debug output therefore goes through two different loggers. All of this logging should go through Logger2 so that output is consistent and one logger can be controlled in one place.

Right now GaidManager imports app.util.Logger3 and calls Logger3.LogD when the stored id is empty or differs from the new one. That is the line that says the storage condition is met, before it saves the id and flushes user info. FirebaseAnalyticsProvider and ApmReporter also call Logger3 for LogD, LogE and noRemoveLogD. The new collectors, such as the device performance and game log ones, already use Logger2.

The fix is to swap the import and the call sites to Logger2 and keep the messages and the logic untouched. I am not adding a wrapper or an alias, because that would still leave two loggers in place. Logger2 probably has the same static methods, since the other files call LogD, LogE and noRemoveLogD on it in the same way, but I still need to confirm this. I also need to search the rest of the project for leftover Logger3 references before deciding whether Logger3 can go. There is no behaviour to test beyond the build compiling and the GAID storage branch still saving and flushing as it did before.